The live screen needs a few small helpers that it lacks today. It must check a device name before renaming a recorder, because the recorder takes a name only if it is non-empty and no more than 32 characters. It must encode text as one-line UTF-8 Base64 before sending it. It also needs paths for new snapshots and recordings of a channel, named the same way as the media files already moved into the app. Without these, renaming, sending text and capturing media cannot work.

The utility class now formats sizes with Locale.US and helps with byte buffers, but it knows nothing about device names, Base64 or where a channel's media goes. The new live screen code, such as the grid cells, needs all three. So I will add them here rather than scatter them. The name check is simple: reject an empty or null name with TextUtils.isEmpty, and accept lengths up to and including 32. A name of exactly 32 characters must pass and 33 must fail. The length is counted in Java chars. The encoder uses android.util.Base64 with NO_WRAP on UTF-8 bytes, so long input never gets line breaks and non-ASCII text survives.

For media paths I want new files to line up with the ones DbTransfer already moves. So I build the name from the same parts joined by DbTransfer.SEPARATOR: device primary key and name, channel primary key and name, then the current time in milliseconds so repeated captures differ. The value "VIDEO" returns an mp4 under videoPath plus a jpg thumbnail under videoThumbnailPath. Any other value, including "IMAGE", returns one jpg under imagePath. This way callers get a uniform array. I should probably check that device and channel names are fit for file names. Tests should cover the 32/33 length limit, empty names, Base64 of non-ASCII text without newlines, and the array shape and folders for both kinds.